The preview-video binding class names its fields surfaceImage, playButtonImage and rootLayout. The layout IDs behind them are ivPic, ivVideoBtn and rlSur, and rootLayout is not even the layout root. The field names should match their view IDs, as generated data binding would produce and as the other binding classes are being aligned. That way callers can find views by ID and no one is misled.

Today the binding exposes surfaceImage, playButtonImage and rootLayout, each set from a constructor parameter of the same name. The field comment already warns that rootLayout holds the view found by R.id.rlSur, not the layout root. PreviewVideoActivity also mixes the two naming schemes. It checks v.getId() == R.id.ivVideoBtn but then toggles binding.playButtonImage. I want the field and constructor parameter names to follow the IDs: ivPic, ivVideoBtn and rlSur. surfaceView and titleLayout already match and stay as they are. I could add aliases or keep the old names and write better comments instead, but that keeps two names for one view. Renaming is also consistent with the parallel renames in the choice and watch-video binding classes.

This is a rename only. Parameter order and types must stay the same, because the arguments are passed by position, and ivPic and ivVideoBtn are both ImageView. A swap would still compile and quietly cross the wiring. The comment on rlSur can probably be dropped or reworded, since the name no longer misleads. PreviewVideoActivity's uses in click registration, the visibility toggles and the preview bitmap have to move to the new names. Any other callers, including the concrete implementation subclass, still need checking. A check should confirm that ivVideoBtn really is the view found by R.id.ivVideoBtn.